When the barcode scanner in the sell screen reports an error, such as losing the camera, it should restart by itself. That recovery should go through the app's existing runnable classes instead of an inline lambda, and a test should show that an error really does restart the scanner.

Today `read` in `SellActivity` posts a lambda with `runOnUiThread`, because the error can arrive on a background thread. The lambda calls the private `RemoteActionCompatParcelizer`. That method runs `setTransitioning().ComponentActivity$3()` and then restarts `ImmLeaksCleaner`, guarding against a null scanner. In package `o` there is already a dedicated runnable, `RequestClientOptions`, which holds the activity and currently calls `performPendingAction`. Other click and callback paths in the app use these named classes too; the drivers back button is moving to `Span$StatusCode` in the same way. So I want to point `RequestClientOptions` at `RemoteActionCompatParcelizer` and have `read` post a new instance of it. Since the caller lives in another package, the method has to become public.

Before repointing `RequestClientOptions`, I still need to check whether anything else constructs it and relies on `performPendingAction`. For the test, I plan to use Robolectric: grant the camera permission, set up the activity with a VIN extra, and stop the scanner through `write()`. It should then assert the running flag is false, fire the scanner's error callback, idle the main looper, and assert the flag is true again.